The restart action behind the password field and the two screen previews is hard to follow. Its fields are named `kind`, `bits`, `changed`, `onClick` and `target`, which says nothing about what they hold. Two of them even mean different things depending on the variant. The class comment calls variant 0 a "message bar", but it renders the password field. I want names and comments that say what each slot carries in each variant. Behaviour must not change at all. This matters because anyone tracing a recomposition bug here can currently mistake a plain number for the changed flags.

ScreenRestartAction is one restart lambda shared by three composables. The string constructor fixes `variant` to 0. Its invoke calls CommonWidgets.PasswordField with:
- `kind` cast to String
- `onClick`, `target` and `modifier`
- `ComposeRuntime.updateChangedFlags(changed | 1)`
- `bits` as the last argument

The other constructor takes its variant from its final argument. Variant 1 calls ScanScreen.cameraPreview and any other value calls AppUtils.wpmSettingsScreen. Both cast `kind` to a view model and pass `target` and `changed` as plain values. They cast `onClick` to `x2.c_2` and the composer to `o0.p_2`. They pass `updateChangedFlags(bits | 1)` as the flags.

The core problem is that two fields swap roles. In variant 0, `changed` really is the changed-flags word and `bits` is the defaults mask. In the screen variants, `changed` is just an int the screen receives, and `bits` is the changed-flags word that gets OR'd with 1. A reader who trusts the name `changed` would OR the wrong field in the screen branches. `kind` holds either a String or a view model, not a kind. `onClick` is really an on-change callback, and `target` is an enabled flag in one variant and a generic boolean in the others. The doc comment also calls variant 0 a message bar, which does not match the PasswordField call.

One option the structure suggests is to split the class into three, one per composable, each with honest single-purpose fields. I am not doing that. It would change constructor signatures and every call site, and those sites still need a look to be sure they can be redirected cleanly. Instead I keep one class and name each field after both roles it plays:
- `textOrViewModel` for the object slot
- `callback`
- `enabledOrFlag`
- `changedOrNumber`
- `defaultsOrChanged`

The names are clumsy, but they are truthful. They make the role swap visible right where the OR-with-1 happens. The sibling restart actions get the same kind of renaming, so the naming stays consistent across them.

Everything else stays fixed:
- constructor parameter order and types
- which field feeds which argument position
- which field is OR'd with 1 in each branch
- the casts
- the `getClass()` null check on the incoming Integer

I also rename the constructor parameters to `text`, `onChange`, `enabled`, `changed`, `defaults`, `viewModel`, `flag`, `number`, `callback` and `variant`, and the invoke parameters to `composerObj` and `changedObj`. The local composers become `passwordComposer`, `previewComposer` and `settingsComposer`. The three comments get updated to use the new field names and, where they name variant 0, to say "password field".

The fields are public, so anything else in the project that reads `kind`, `bits` or `onClick` on this class by name would break. I need to search for such uses before finishing, though probably nothing reads them.

A test should pin down the argument routing for each variant:
- With the string constructor, PasswordField receives the text, callback, enabled flag and modifier, flags equal to `updateChangedFlags(changed | 1)`, and the untouched defaults value.
- With variant 1 and any other variant value, the screen receives the boolean and the number unchanged, and its flags are derived from the last-but-one constructor argument OR 1.
- Passing the wrong view model type for a variant still fails at the cast, as it does today.